When a picked image cannot be decoded, the image upload view hands a null bitmap to the rotation step, which can crash. When compressing a bitmap to disk fails, it still reports the output path as if the save worked. Both failures should fail quietly and not pass on bad results.

Right now the view decodes the file with BitmapFactory.decodeFile into sampleBitmap and passes the result straight to rotateBitmap(degree, sampleBitmap). decodeFile returns null when the file is missing, unreadable or not an image. rotateBitmap probably dereferences its argument, so a null there throws before the existing bitmap != null check can help. I can guard the call so a null sample yields a null bitmap. The existing check then skips saveBitmapAsync. Adding a null check inside rotateBitmap would also work, but guarding at the call site keeps rotateBitmap's contract unchanged for any other callers.

In the async save, an exception from bitmap.compress is only printed, and execution falls through to the normal return. Callers therefore get a path to a file that may be empty or partial. I can return an empty string from the catch block. The finally block still closes the stream. Whoever consumes the result still needs a look to confirm that an empty string is treated as failure. Tests should pin down that a non-image path causes no crash and no save, and that a compress failure yields "".